The main action bar no longer builds. The shared helpers it depends on have been reworked: app navigation and per-type configuration, book data access, toasts, theme colours, fonts, settings and the edited-items codes. The action bar still calls them the old way. The goal is for it to compile against the current helpers and keep working as before. That covers switching Bibles, saving and removing favorites with their toasts, opening prayer categories only when books exist, book search, the edited list, icon links, theme colours and the side-Bible button.

MainActionBar reaches into many shared helpers, and nearly all of them now have a different surface. AppSettings3 is a Kotlin object with an instance property that returns itself. There is no getInstance() any more, so every currentBible(), openWithBundle and openLink call can go through AppSettings3.instance. In the updated object, currentBible() returns ReadingState, and ReadingState supplies bibleNames(), bibleName(), bookCode(), defaultBookCode(), verseName(chapter) and sideBibleName(). The title logic in the book/verse display therefore keeps working unchanged: it shows verseName(chapter) plus the bare verse when the book code equals the default code, and otherwise the title plus chapter:verse.

Book data no longer comes from BibleApp.getDataHelper(). In the Bible-select listener, the current code looks up books by name. Instead I get a data source for the chosen Bible name from BibleSourceFactory and ask it for getAllBooks(). The two prayer-category branches, the "154" case and the else branch, only start PrayActivity when the first book exists. Both now check BibleApp.dataSource.getAllBooks().getOrNull(0). The guard keeps the same shape, so an empty book list still suppresses the activity in both paths.

The rest is mechanical renaming that follows the other callers. Toaster becomes ToastUtil for the favorite saved/deleted messages and the "no favorite items" message. This matches the import change in DialogSelectBible. AppSettings exposes showTogether and buttonSwap as properties, so updateSideBibleText and updateSideBibleVisibility read AppSettings.showTogether. Both keep the exact "> -1" threshold. The side Bible label is still left alone at -1 or below, and the button is still hidden there. FontUtil's method for applying the Barlow font is setFont. I move the ThemeManager text colours to getter calls and keep every view's assignment as it is.

A few spots need more than a rename, and I want to look at them rather than trust them blindly. openEditedList now calls AppSettings3.openWithBundle(bundle), because openEditedListWith is gone. That is the same method openBookSearch uses, so I need to confirm it actually lands on the edited list for this bundle and not on book search. The activity is still finished first. The edited-item codes have also moved. updateFavoriteState passes EditedItemsDao.Limits.maxCount to isFavorite, and the reading-type check compares against EditedItemsDao.Mode.firstMode. These names don't obviously mean "favorite type" and "Bible type", so I have to verify that they hold the values the old FavoriteType and BibleType codes held. If they don't, favorite highlighting and the book-layout branch would quietly break.

I considered adding compatibility shims in the helpers, such as a getInstance() on AppSettings3 or a Toaster alias, so this file could stay as it is. But DialogSelectBible and IntroBubbleController are already being moved to the new forms, and that direction is clear. Keeping two spellings around would just delay the cleanup. Updating the call sites keeps the codebase consistent.

Tests should pin down a few behaviours. Selecting a Bible should load that Bible's books into the adapter. Toggling a favorite should show the saved toast when it becomes selected and the deleted toast otherwise. PrayActivity should not start when the book list is empty. The side Bible button should be hidden at a showTogether of -1 and shown at 0. The book/verse labels should match both book-code branches. Opening the edited list should reach the edited-list screen. The favorite-state check should agree with what addFavorite stored.